On a phone-sized screen the full-screen video controls pile on top of each other. The video icon sits over the top bar's settings button. The rotation, repeat and zoom buttons collide at the bottom. The brightness and volume bars overlap the bottom rows, and the video-icon switch lands on the playback row. The two vertical bars also carry no names, so users can't tell which one sets brightness and which sets volume. Every shown control should sit fully on screen, over no other, with its text on a single line, and each bar should be labelled.

Right now the layout leans on fixed offsets and parent-edge rules. The videoIcon is added at TOP|END with no margin, so it lands on the top bar's settings button. The controlView holding play/pause, seek and resume texts is aligned to the parent's bottom and end. The same goes for iconButton, which only has a marginEnd of one icon size. controlRotate is centred horizontally at the bottom. repeatButton and aspectButton are pushed in by margins of two and four icon sizes. None of these positions knows how wide its neighbours really are. On a narrow phone the text buttons run into each other and into the playback row. leftProgress and rightProgress sit on the parent's bottom with no margin, so they cover the seek bar area.

My approach is to chain views off each other instead of guessing distances. controlLock, repeatButton, aspectButton and sideLayout get generated ids. Then repeat goes END_OF the lock, aspect goes END_OF repeat, and rotate goes END_OF aspect. The row grows exactly as wide as its labels. Tuning the margin multipliers instead would only move the overlap to a different screen width. controlView is too wide to share the bottom row with those buttons, so I lift it one row with a bottomMargin of iconSize * 3 / 2. iconButton gets the same margin and goes START_OF the volume bar, so it sits on that upper row beside the bar. The videoIcon gets a topMargin of MainApp.iconSize, which I take to match the top bar's height since the bar is as tall as its settings button.

The two bars need identical treatment, so I'll write one helper, addBar. It gives the bar an id and sizes it like today, iconSize / 2 by iconSize * 3, aligned to the parent bottom with the same bottomMargin. It places the bar by a caller-given rule and adds a non-clickable TextView label ABOVE it. The label is aligned to the bar's start for brightness and its end for volume, so the text grows inward and not off the screen. Brightness keeps ALIGN_PARENT_START. Volume moves to START_OF sideLayout, since in landscape the side bar takes the end edge and the bar would otherwise lie beneath it. The helper returns the label, and I keep both in leftLabel and rightLabel. The visibility toggler must hide and show them together with the bars, or the names would float alone once the controls fade.

newText currently adds its view to a parent with no layout params. If that parent is a vertical LinearLayout, the defaults probably stretch the width to the parent. I'll pass -2, -2 so each text view only wraps its content. The bars still sit at the same height as the upper row. My note says LayoutMarginRunnable lifts them above that row, but I still need to confirm that it actually adjusts these params and doesn't overwrite my bottomMargin.

One edge case is the videoIcon moving down by iconSize. Anything that taps the video near the top end may now hit the icon. The existing tap helper in WebVideoFullTest uses y = 100, and I'll move it to 140 so it stays on the video below the button. Another is right-to-left layouts. START/END rules already cover them, and the label alignment flips with them.

The test should pin this down on a real phone size, w393dp-h851dp-xhdpi with native graphics. It walks controlFrame for every shown leaf view and adds videoIcon. It then asserts the expected count of 21, with each rect inside the screen, each TextView on one line, and no two rects intersecting. That catches both today's overlaps and any regression that wraps a label.